The quick-actions adapter and its sibling list adapters no longer match the libraries they build against. They look up row views through an app-level `ResourceIds.ViewIds` holder instead of the generated `R.id` values. Their Glide request listeners use an app-side `DataSource` type and nullable parameter types that the current Glide `RequestListener` callback signatures do not declare. Until these adapters line up with the Glide API and the normal Android resource ids, they cannot build cleanly against current Glide.

Today `QuickActionsAdapter` loads each quick-action image with Glide, with memory caching skipped, and attaches an anonymous `RequestListener<Drawable>`. In `onResourceReady` the listener returns false so that Glide places the drawable itself. In `onLoadFailed` it collapses a "view all" entry that has no image. The overrides declare `resource`, `model`, `target` and `dataSource` as nullable. `dataSource` is typed with `app.transform.DataSource` rather than Glide's own `com.bumptech.glide.load.DataSource`. The view holder resolves its image, title and layout through `ResourceIds.ViewIds`.

The listener has to implement Glide's interface exactly, so I am matching Glide's signatures and not adapting around them. `onResourceReady` gets non-null `resource`, `model`, `target` and a Glide `DataSource`. `onLoadFailed` keeps `e` and `model` nullable but takes a non-null `target`. An app-side `DataSource` does not satisfy the interface, so that import goes. The bodies read none of the parameters that change nullability, so nothing inside needs new null handling. The return values stay as they are.

For the holder, I switch to `R.id.quickActionImage`, `R.id.quickActionTitle` and `R.id.quickActionLay` and drop the `app.di.ResourceIds` import. An extra indirection through a DI object adds nothing over the generated ids. Probably `R` already resolves here, as it does in the other adapters.

The same treatment belongs in `WishlistAdapter`, `HomeAdapter` and `SuggestionAdapter`. In those that use `ShimmerFrameLayout`, the unclear `g()`/`h()` calls become `startShimmer()`/`stopShimmer()`.

Compiling against the current Glide is the main check. A UI test should pin down that a successful load still shows the image. It should also check that a failed "view all" image still collapses its entry.